The string helper class in de.talnolor.utils is named TextUtils2, which says nothing about what it does and reads like a stray copy of Android's TextUtils. Rename it to StringTools across the codebase so its purpose is clear. Behaviour stays exactly the same.

AppConfig imports de.talnolor.utils.TextUtils2 and calls TextUtils2.split and TextUtils2.join. It splits the variant "rbs-prod" on "-", merges request options for each part, and, when there is more than one part, merges the underscore-joined name last. Other classes use the same helper in the same way: HashtableConfig, MapConfig, UrlParams, Location2, LiveMapSettings and AsyncHttpClient for split and join, plus the UTF-8 helpers in TicketFetcher, RouteGuidanceTask and RssSyncService. The only problem is the name. The "2" suffix makes it look like a sibling of android.text.TextUtils, which LiveMapSettings and AsyncHttpClient use right next to it.

I am renaming the class and keeping every method name and signature, so each call site only needs a new import and qualifier. No logic changes. Adding a delegating alias would keep the confusing name alive, so I am not doing that. The merge order in AppConfig and its "length > 1" guard stay the same. Tests should check that the config merge order holds, that split still handles "|" and the two-character "\n§" separator literally, and that decodeUtf8WithoutBom still strips the BOM.